The game shell's application setup has an X5 switch, but when `initX5` is true nothing happens: the Tencent X5 browser core is never initialized. The game page therefore doesn't get the X5 engine. Enabling the flag should actually start X5, and debug builds should show whether the core loaded.

In `GameApplication`, the X5 step checks `initX5`. If the flag is false, it returns early. If the flag is true, it just falls through to the end of the method with no effect. That is why turning on X5 does nothing. The missing piece is a call into `QbSdk.initX5Environment` with the application context, placed after the existing guard. That way the flag keeps its meaning and the call only runs when X5 is wanted.

I'm passing a `QbSdk.PreInitCallback` instead of null so we can tell when initialization finishes. `onCoreInitFinished` and `onViewInitFinished` report through `Logger.e`, and `onViewInitFinished` includes the `isX5` result. `Logger.e` only prints when `Logger.IsDebug` is set, so release builds stay silent. The key case to pin down is a device where X5 fails and WebView falls back to the system engine. In that case `isX5` is false, and the game still has to load.

The change needs the `QbSdk` import and the Tencent SDK dependency on the build path. The webview classes probably also need checking to confirm they use the X5 classes.